On the hot-post list, the publish button flickers while you scroll. Every move event replays the hide or show animation, even when the button is already hidden or already visible. It should animate only when its visibility actually changes, so scrolling looks smooth.

In HotPostFragmentTouchListener, each move event compares the current Y with fragment.lastY. If the finger moved up, it starts hideAnim and sets publishButton to GONE. Otherwise it starts showAnim and sets it to VISIBLE. Neither branch checks the button's current state. A drag sends many move events, so the same animation restarts over and over on a button that is already in the target state, and that restarting is the flicker.

I'll guard each branch on the current visibility. Hide only when moveY < lastY and the button is VISIBLE. Show only when moveY >= lastY and the button is not VISIBLE. Keeping the comparison explicit in the second condition preserves the old behaviour of treating an equal Y as "show". I'm checking visibility rather than keeping a separate flag so there is no second state that can drift out of sync. The group home touch listener has the same pattern with publishPostLayout and gets the same guard. A test should send repeated move events in one direction and confirm each animation starts only once.